The Alloy components take their styling arguments under different names in different places: text_style, textStyle, textMode, textColor, isChecked, buttonText and others. We want one consistent, Compose-like set of parameter names, and every call site updated to match, so the code reads uniformly and compiles against the unified API.

In CommentsListItem, each of the three AlloyText.AlloyTextView calls (header, description and date) passes its style as text_style. That is a snake_case name, unlike the camelCase names used elsewhere. Other call sites use textStyle, textMode or textColor for the same ideas, so the component API has probably drifted. The unified signature names these arguments style and color, following Compose's Text. This file only needs its three text_style arguments renamed to style. The values (headLineBold for the header, body for the description and date) stay the same, as do the modifiers and padding.

I keep named arguments rather than switching to positional ones, so a reordered signature cannot silently bind the wrong value. Other files get the same kind of rename: textAligned becomes textAlign, textOverflow becomes overflow, buttonText and text, buttonClicked becomes onClick, and the checkbox parameters become checked and onCheckedChange. The compiler catches any call site I miss. A screenshot or UI test of the comment item should confirm that the header, description and date still render with their existing styles.